The adviser screens' tests only check that lists fill and names appear. They miss several things a signed customer actually relies on. Nobody checks that the advisers home lists the portfolios the customer follows with the day's yield in percent. Nobody checks that the ranking list sits below its tabs with a real height, or that the portfolio detail's share button hands over the server's link. An adviser's page showing 近60日收益 and 同期大盘 in percent goes unchecked too. So does whether a signed customer reading a signed-only view still sees the sign bar.

The portfolio-message test writes a row straight into the local table, so it never proves that messages arrive from the server for followed advisers with pushes on. I want these behaviours pinned down so regressions show up.

The test class starts the stub server in `setUp` but throws away what `TestServer.start()` returns. No test can therefore look at the server's state or at the requests it received. The portfolio-message test builds a `ContentValues` row by hand and inserts it into `elicons_portfolio`. It then opens `EliconsActivity` with `MsgPortfolio` and counts one row. That checks the list adapter against its table but skips everything upstream: device registration (1800/17), the message service fetching the device's depot (1600/5), and the profile summary lines. I am replacing it with a test that runs that chain.

First, I keep the returned `stub.StubServer` in a field. With it I can seed `state.pushDevices` with the device `P-app` and read `state.web` to build the expected share link, which is the web base followed by the Z02 share path. I can also poll `received` until a request with `tc_sfuncno` 17 and `custid` 10001 arrives. Registration goes through `DeviceRegistrar`. `MsgService` keeps `pushId` in a static field, so I set that field reflectively, as well as the `PrefKeys.pushId` preference.

Many of the new assertions concern which row is first, or whether a view has height or is shown. Robolectric does not lay a window out on its own, so a RecyclerView has no children to inspect and heights are zero. I add a `layOut` helper that measures the decor view exactly at 720 by 1280 pixels, a 360x640 dp xhdpi phone, and lays it out. I call it only after `waitFor` has seen the screen's data arrive, so the first child is real data. That lets me assert "日收益 0.52%" on the watched-portfolio row and "组合" as the title row of the adviser's portfolios. It also lets me check that the ranking's `rcvView` has positive height and starts at or below the tab layout's bottom. For the signed-only view I assert that `confirmSign` is not shown and `foucsView` is.

`signedIn()` now also calls `AccountSession.clearAll()`. Other test classes log customers in to trade, and probably a leftover session would make the adviser screens act for the wrong account. Clearing it keeps the state to exactly what a finished sign-up leaves. The `ContentValues` import goes, and `assertFalse` comes in.

The message test needs care with edge cases. The PovManager and PortfolioStore databases belong to the process, so I empty `elicons_pov` and `elicons_portfolio` before starting the service and null out `latestPortfolio`. In a finally block I empty both tables again and destroy the service, so other tests start from a clean slate even if an assertion fails. Clicks are debounced for 500 ms, so before each `performClick` on the profile's rows or the share button I idle the main looper for a second. I wait until both tables hold exactly two rows before opening the profile. Otherwise the summary lines and counts would race the service.

The new message test should pin down several things. The profile's `msgPovLast` reads "投顾李华发表了一条观点" and `msgPortfolioLast` reads "“稳健价值”组合买入600519贵州茅台". The views list has two rows, and the first one's title starts with 李华 and carries the expected content. Opening that row leads to a view whose `consultantName` becomes "李华的观点", which shows that the message hands over the view's uid. The portfolio-changes list also has two rows. Whether the stub server serves these exact replies still needs a look alongside these tests.